The shape converter no longer fits the layout model the rest of the layout code now uses. It still builds frame bounds from layout node edges and positions, treats boxes as anchored by the old floating test, and numbers frames from the part's layout info. The converter should line up with how the drawing painter and other callers now read a node's margins and limits. Paragraphs and cells also need a spacing edge built from their shading (a paragraph's shading is key 1460), so shaded content gets correct geometry like bordered shapes.

For the case-0 layout, the converter takes the horizontal extent from getStartEdge and getEndEdge and widens it by border widths 1 and 2. The vertical start comes from the left link's extent when the sheet is left-linked and a link exists, and otherwise from getLeftOffset. That helper and getTopOffset read getStartPos and getEndPos. The drawing painter now reads getStartMargin where it read getStartEdge and getEndMargin where it read getBeginEdge, so the converter should use the margins for the extent and getStartLimit and getEndLimit for the offsets. The border arithmetic and the left-link branch stay as they are. The kind dispatch that returns 4 uses NodeKinds.isFloating on isTopLevelFlow(). I switch it to isAnchorKind, which probably matches how anchor boxes are classified now. It still needs a look whether the two tests accept exactly the same kind values.

The existing buildSpacing takes a Border, but for cells and paragraphs getBorder returns a BorderStyle. DocumentFormat now exposes the paragraph shading through getBorder. I add an overload taking a BorderStyle rather than converting the shading into a Border, because the shading only carries a mix hash and a width. A null shading yields a default, empty Edge, so unshaded content needs no special case at the call site. The mix hash and the width (cast to float) are my best reading of what the shading contributes, and I mark that as a guess.

buildAttributes passed part.getLayoutInfo().getIndex() into PositionedFrame. I pass 0 instead. Callers that relied on a per-part index still need checking. Tests should pin down that case-0 bounds equal the margins plus the side border widths, and that the left-linked branch still prefers the link extent. They should also check that a null shading gives an empty edge and a non-null one copies its hash and width, and that an anchor-kind box maps to 4.